Changing a trip's dates throws away the user's place in the trip. After the new dates are saved and the trip is reloaded, the day that was selected is not kept, so someone editing day 3 ends up somewhere else. The selected day should stay selected after a date change.

The trip-plan store's state also needs to match the SDK and the other stores. Its field names and the SDK's route-recompute option name no longer line up, and the POI add and update calls still accept a missing draft. Callers and tests should see one consistent API.

Right now `updateTripDate` runs an action that calls `sdk.updateTripDate(tripId, dateArray)` and then `syncFromSdk(tripId)` with no day index. Every other mutating path passes an explicit day. `createTrip` opens on day 1, `addPoi` and `updatePoi` sync to the day they touched, and `selectTrip` clamps `currentDayIndex` with `coerceInSafe`. The date update leans on whatever `syncFromSdk` does by default, which is probably a fallback to the first day. That is the cause of the lost selection.

My fix is to make the date update sync back to `_state.value.currentDayIndex`. I read that value when the block runs, after the SDK call, and not when the action is built. If the user switched days while the request was in flight, I keep their latest choice. I am putting the work in an internal `updateTripDateLambda(tripId, dateArray)` that returns the suspend block, and `updateTripDate` passes it to `runAction` as `block`. The obvious alternative is to keep the inline block and add the index argument. That would work, but a separately reachable block lets a test drive the SDK-plus-sync step directly. `runAction` still supplies the `updateTripDate:$tripId` loading key and the error recording.

There is one edge case I need to check. A new date array can be shorter than the old one, and then the kept index may not exist in the reloaded trip. `selectTrip` guards with `coerceInSafe(1, trip.days.size)`, but I still need to confirm that `syncFromSdk` clamps an out-of-range index or otherwise handles it. If it does not, the date path needs the same clamp. Otherwise the store will point at a day the trip no longer has.

The renames run alongside this. The state fields `error`, `updatedAt` and `tripOrder` become `lastError`, `lastUpdatedAtMillis` and `tripIds`. `TripPlanStateError.code` becomes `causeName`, which describes what it holds: the throwable's simple class name, not an error code. The new names match the fields `AdditionalServiceStore` is moving to. The SDK's route argument is now called `recomputeRoutes`, so `initialize` and `createTrip` pass their `preloadRoutes` value under that name. The store's own parameter stays `preloadRoutes` for now. Every place that resets loading or error state has to use the new names: the begin/succeed/fail helpers, the trip-map sync, `selectTrip`, `selectDay`, and the error-clearing action.

I am also tightening `addPoi`, `addPoiToCurrentDay` and `updatePoi` to take a non-null `PoiDraft`. Passing null there never described a real operation, so callers that relied on the nullable type now have to be fixed. The state data class, the error type and the SDK signatures live elsewhere and must change in step. I also need to search for readers of the old field names, such as UI bindings, the facade and existing tests.

Tests should pin down the behaviour, not the names. After selecting a day other than 1 and calling `updateTripDate` with the same number of dates, `currentDayIndex` should be unchanged and the days should carry the new `localDate` values. A shorter date array should leave the index inside the new day range. A failing SDK call should set `status` to `Error`, put a `lastError` with the `updateTripDate:$tripId` operation and the exception's class name in `causeName`, and drop that key from `loadingKeys`.